The login-flow screens (login, register, binding, reset password, change phone) switch on bare status numbers like 1000 and 1003 from the login view model. They also pass bare integers to the success screen to say which flow finished. These magic numbers are hard to read and easy to get out of sync. We want named, shared values in their place. Behaviour must stay the same.

Right now ResetPasswordActivity's result handler switches on 1000 to show "验证码已发送！" and start the countdown, and on 1003 to show "密码已重置！". In the 1003 case it calls RegistSuccessActivity.start(this, 1) and posts a plain EventBus event. The same numbers are repeated across LoginActivity, RegisterActivity, BindingActivity, ResetPhoneNumActivity and ResetInputNewPhoneActivity, with 3 and 2 as the other success-screen types. Nothing ties those literals to what LoginModel emits or to what RegistSuccessActivity expects. I'll give them names where they belong: status constants on LoginModel (GET_VERIFY_CODE_SUCCESS, RESET_PASSWORD_SUCCESS and the others) and type constants on RegistSuccessActivity (TYPE_RESET_PASSWORD and so on). I'll use them at every call site rather than adding per-activity local constants, which would just move the duplication.

The values must stay exactly as they are now, so LoginModel and RegistSuccessActivity probably need their own literals swapped too, and that still needs a look. While I'm here I'll rename the timer's onTick parameter l to millisUntilFinished, plus a few misleading local names in the other activities. The countdown text keeps its truncating division. A test should check that each constant equals its old number and that each flow still opens the right success screen.